Several names and log strings in the Java bridge code are misspelled or meaningless. In MRGServiceCpp, the banner log prints "admanOpenAppBanne()r", the support-ticket listener class is called "Ticker" instead of "Ticket", and the native notification callbacks take a parameter named "magic". Related classes have similar leftovers such as "var1", "tmp" and "globalVisibleRW". I want these renamed to clear names so logs and code read correctly, with no change in behaviour.

In MRGServiceCpp, admanOpenAppBanner logs "admanOpenAppBanne()r", with the parenthesis in the wrong place. That makes log searches for the method name miss it, so I fix the string to "admanOpenAppBanner()". The nested class MyComSupportTickerListener implements MRGSMyComSupport.TicketListener, so "Ticker" is a typo. It is private and is only constructed in initMyComSupport, so renaming it to MyComSupportTicketListener means changing the declaration and that single use.

The native declarations onClickOnNotification and onReceivedNotification name their first int "magic". It is probably the notification id, so I call it notificationId. Java parameter names do not appear in the JNI signature, so the C++ side needs no change. I avoid changing types, order or method names, because those would break the native binding.

I'm doing the same kind of cleanup in the sibling classes: authInfo in the log text, followersCount, globalVisibleRect, and delayedRequest for the pairs in mDelayedRequests. No test should see any difference. A compile plus a quick check that the banner log line reads correctly is enough.